The game asks the SDK to open the user centre, but nothing appears. It should open the same account menu that a tap on the float ball opens, and only once a player is logged in. Pay results are also misreported: a failed payment comes back as a cancel and a cancelled one as a failure. The game needs success as 10, failure as 11 and cancel as 33.

Today `showUserCenter` in this adapter is empty, so the host's account-centre call does nothing. The float ball already opens `MenuActivity`, and that is the screen players expect here. I will start `MenuActivity` from `mActivity` with a plain Intent, but only when the SDK reports a logged-in account, since the menu has nothing to show without one. The adapter class shares the name `BrameBexSDK` with the SDK's own class, so I have to reach the SDK's `login` flag through its full name, `com.bramebex.sdk.BrameBexSDK.login`. In the host test, calling the account centre before login must start nothing. After login, the next started activity must be `MenuActivity`, and its `tv_name` must show the account uid.

The pay callbacks have their codes crossed. `onPayFailure` sends 33 "pay cancel" and `onPayCancel` sends 11 "pay fail". I will swap them so failure sends 11 "pay fail" and cancel sends 33 "pay cancel", and fix the comment to match. The pay tests that relied on the old mapping need their expectations turned around: an Alipay cancel should now count one 33, and a coin payment refused for a short balance should count one 11.